The exposure details view model is written against types and helpers with unclear short names (n0, d0, b0, i.a, u.f, and so on) instead of the lifecycle, coroutine and Kotlin library APIs it actually uses. That makes it hard to read and hard to build against its Kotlin callers. The title lookup also receives the wrong object: it gets the switchMap function rather than the view model. I want the class to use the real library types, with the title and subtitle reloaded correctly for each selected exposure. The Kotlin submit flow and the dialog fragment should be able to call into it directly.

Today the view model extends n0 and keeps its state in d0 holders. Its null checks call i.a, and titleAndSubtitle is typed as LiveData of u.f. The title pipeline is built by hand. A b0 mediator gets the selected id source added to it, and an m0 wraps an anonymous l.c.a.c.a whose method a(Object) starts a coroutine through k.a.a.a.a.a.a with p0.b_4 and a 5000 ms timeout. I can't tell what these names mean from the names alone. Reading how they are used, they line up with ViewModel, MutableLiveData, MediatorLiveData, Intrinsics, Pair, Function, Transformations.switchMap, liveData and the IO dispatcher. So I'll switch to those types and keep the same behaviour.

There is one real bug in the title lookup. Inside the anonymous function, `this` is the function object, not the view model, and that is what ExposureDateLabelCoroutine is handed along with the id. Whatever the coroutine needs from the view model, such as the string provider or repository, it is reaching for on the wrong object. When I rewrite it, the lambda passed to liveData will call the label routine with ExposureDetailsViewModel.this explicitly. The timeout stays at 5000 ms and the dispatcher stays IO.

I'll use Transformations.switchMap rather than keeping a hand-built mediator. The hand-built version is exactly what switchMap does internally, and keeping it would leave the m0 glue in place. The non-null check on the result and its message text stay as they are. The null-argument checks move to Intrinsics.checkNotNullParameter with the same parameter names, still followed by throw null. analytics is still the last one checked. The order of field setup doesn't change either: state, then sections, then the selected id starting at -1L, then the error event and risk items. Each public LiveData is still the same object as its mutable counterpart.

The static helper is named access$mapToDetails, which the Kotlin sendExposure extension can't call by a readable name. I'll rename it to mapToDetails, and that call site will use ExposureDetailsViewModel.mapToDetails(this, question). Inside it, subQuestionId is declared as String, but SubQuestionModel probably takes an int, so I'll correct the local type to int. This still needs a look against SubQuestion. The list sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. The split into showOnNo and the rest keeps source order, and an empty input still gives two empty lists.

Other files need to change with this one. sendExposure has to reference the object states through INSTANCE. It also passes the date pattern "yyyy/mm/dd", where mm means minutes, so it needs to become "yyyy/MM/dd". The submit call should drop named arguments. The factory should implement dagger Factory with javax Provider fields, and ExposureDetailsArgs should implement NavArgs. ValidationState should use DefaultConstructorMarker and Intrinsics.areEqual. The dialog fragment needs to call AndroidSupportInjection and the setWindowFlag, setSafeOnClickListener and setDateMask extensions, and it should call sendExposure instead of submitDetails.

For edge cases, switchMap will first see -1 before a real id arrives, so the label routine has to tolerate it. Each new id replaces the previous inner LiveData, so a stale label must not appear after the id changes. Tests should check four things. First, a null dependency throws before any field is set. Second, liveState, liveSections and liveRiskItems are the same instances as their mutable fields. Third, changing selectedExposureId produces a new title pair built from the view model's own dependencies. Fourth, mapToDetails partitions sub-questions in order with integer ids. I'd also add a check that the submitted date parses month correctly.